The two voice-party user dialogs, the user management dialog and the user info dialog, have drifted out of step with the user-menu presenter and its contract. They still call presenter methods under older names and route their view callbacks through a separate static helper instead of the contract's own default behaviour. The dialogs should work against the presenter and contract as they stand now, with no change to what the user sees: the same rows hidden for someone who is off the mic, the same toasts, the same initial switch states. They also need to compile cleanly again.

Today the management dialog asks the presenter `isOnSeat()` in three places. Two are the audio and lock click guards, where an off-seat user gets the `live_party_seat_off_already` toast and the dialog dismisses. The third is the setup check that hides the seat-off, microphone and lock rows. The seat-off row calls `seatOff()`, the chat switch calls `switchChat()`, and the initial checked states come from `isAudioSwitchOn()` and `isChatSwitchOn()`. Several view callbacks, among them `iViewDialogShowMenuLayout`, `iViewRequestUserInfoSuccess`, `iViewUpdateRelationSuccess` and `iViewMicStartSuccess`, hand themselves to static methods on `PartyUserMenuViewDefaults`. The info dialog does the same for `iViewMicStartSuccess` and also uses `requestUserInfo`, `isOnSeat` and `inviteToSeat`.

The presenter is now typed on `PartyUserMenuContract.IView` and `PartyUserContract.PartyUserModel`. It caches state through `showUserMenu`, and its class comment says the toggles act on that cached copy. Its seat-state query, actions and getters have new names, so the dialogs have to call `isOnMic`, `kickFromSeat`, `toggleChatMute`, `isAudioEnabled`, `isChatBanned`, `showUserMenu` and `inviteToMic`. I'm keeping each call one-for-one with the old one so behaviour stays as it is. The guards, the row hiding and the "initial states from the presenter, later changes through callbacks" arrangement all stay. One thing to check: the chat switch is now seeded from `isChatBanned()`. I need to confirm that a checked chat switch really means "banned" in the layout, and not "chat allowed", or the switch will start inverted.

For the default callbacks I could keep a static helper and just repoint it. But the contract interface is the natural owner of that shared behaviour, and the recommend-party view is moving the same way with `RecommendPartyContract.RecommendPartyView.super`. So I'll call `PartyUserMenuContract.IView.super.<method>(...)` and drop the import of `PartyUserMenuViewDefaults`. That qualified super call only compiles if each dialog directly implements `IView`, so the class declarations need a look. The default methods also have to exist on `IView` with matching signatures. If the helper class has no other users after this, it can probably go, but I'll search for other references first.

Other places need attention too. The presenter's model calls become `sendCmd` and `getUserOtherHome`, so `PartyUserApiImpl` has to implement `PartyUserContract.PartyUserModel` with those methods. Any other view or dialog that builds a `PartyUserMenuPresenter` or implements the old `PartyUserMenuView` type needs updating as well. There is also an ordering concern. The presenter's comment says the toggles depend on state set by `showUserMenu`. In the info dialog, `showUserMenu` runs before `isOnMic()` is read, which is correct. In the management dialog I should check that the cached state is filled before the setup code reads `isOnMic()`, `isAudioEnabled()` and `isChatBanned()`.

Tests should fix three behaviours in place. First, with the presenter reporting the user off mic, the audio and lock clicks show the toast, dismiss, and never reach the presenter, and the seat-off, microphone and lock rows are hidden. Second, the seat-off click dismisses and then calls `kickFromSeat`, and the chat click calls `toggleChatMute` before dismissing. Third, the switches start out matching `isAudioEnabled` and `isChatBanned`, and the delegated callbacks such as `iViewMicStartSuccess` still produce the same effects through the interface defaults.